The string-reversal helpers in ArrayStringUtils5 (reverseFirst, reverseSecond, reverseThird, reverseFourth) each build a second reversed copy of the input that is never used. That is wasted allocation and confusing to read. Each helper should do the reversal once, with the same result.

Each of the four reverse methods builds StringBuilder `a` from `s`, reverses it and returns `a.toString()`. It also builds a second StringBuilder `b` the same way and turns it into `tmp`, which nothing reads. The extra builder and string only cost an allocation and a linear pass, and a reader may wonder whether `tmp` is meant as a check. I'll drop `b` and `tmp` and leave the `a`/`out` path alone, so the return value is the same. A null `s` still throws from the StringBuilder constructor on the first line, so the exception behaviour stays the same too.

I could fold each method into one expression, or have all four call a single helper. But keeping the present shape makes the edit minimal and easy to review, and it matches the same cleanup in the other utility classes. Tests should check that each method returns the reversed input for empty, single-character and multi-character strings, and that null still raises NullPointerException.